The live wallpaper service, the full-screen activity and the preview fragment do not all run the same renderer: the service and fragment import LiveWallpaperGame from one package and the activity from another. Every entry point should run one shared renderer so wallpapers look and behave the same everywhere.

Right now FreeWallpaperService imports LiveWallpaperGame from the live.scene package and hands a no-argument instance to initialize with a default AndroidApplicationConfiguration. The fragment builds it from the same package, passing wallpaperName. LiveWallpaperActivity, though, pulls a LiveWallpaperGame from live.game. Two classes with one name in different packages is how they drift apart, so I'm pointing all three hosts at the single renderer class in the launcher3d render package. I'm doing that instead of picking one of the two old copies and patching the other.

In the service the import and the constructor call change, and the service still passes no name and the default config. The renderer needs to accept both forms: the no-argument call and the one-string call, where the string may be null when the fragment has no arguments. I still need to check that it does. After that, any remaining references to either old class need a search so they can be moved over or removed. A test should confirm that the service, the activity and the fragment all start the same renderer type, and that a null or missing name does not crash it.